When `replaceAll` is called with `refreshAll` set to true, the full replacement is deferred to the main looper. If another `replaceAll` call comes in before it runs, the stale deferred replacement later overwrites the newer contents. The adapter should always end up showing the most recent list.

Today a refreshAll call copies the items and posts a Runnable that removes itself from PENDING and then calls replaceItems(copy, true). Nothing ties that Runnable to the call that created it. Suppose a later call arrives first. It could be a non-refresh call that replaces items at once, or another refresh call that gets posted. Either way, the older Runnable still runs and puts back its outdated copy, so the newer data is lost. I'll keep a version counter on the adapter and bump it on every replaceAll call, on both paths. The deferred Runnable captures the version it was created with and replaces items only if that version is still the current one.

A stale Runnable could just do nothing. But the refresh was probably posted so that the whole range gets rebound. So I'll still call notifyArrayItemRangeChanged(0, size()) in the stale case, which refreshes whatever the current contents are. How PENDING is cancelled or drained elsewhere in the class still needs a look. A test should make a refreshAll call, then an immediate non-refresh call, drain the looper, and assert the second list survives. A second test should do the same with two refreshAll calls in a row.